The question adapter loads its question image through a loader type and methods with unclear one-letter names, which makes the image-loading code hard to read and maintain. Image loading should go through the readable, standard Picasso calls, with the image shown exactly as it is now.

Right now the adapter imports `d.o.a.t` and, when a question has an image, makes the image view visible and calls `t.d().e(url).a(holder.questionImage, null)`. The URL is the fixed question upload prefix with `res.getImage()` appended. The names say nothing about what they do. From how they are used, they are probably the loader singleton, a load request and an into-target call. Sibling adapters and activities are moving to `Picasso.get().load(...).into(...)` at the same time, so this file should follow that pattern rather than keep its own wrapper.

The switch is one-for-one. I replace the import with `com.squareup.picasso.Picasso` and use `Picasso.get().load(...).into(holder.questionImage, null)`, keeping the same URL and the null callback. The visibility branching around it stays as it is. The project's Picasso dependency and its version still need checking, so that `get()` exists. A test should confirm that a question with an image loads from the prefix plus the image name.